The task list adapter no longer lines up with the current adapter and list-view API that the other list adapters now use. Its overrides for section headers, refresh, the load-finished hook and the per-event hook no longer match the base class, and its query-builder type is out of date. The settings click also calls the wrong listener action, stopping auto-refresh instead of opening display settings. I want this adapter brought in line with its sibling adapters so it builds again. Headers, reloads, consumer notification and both header buttons should then behave as the other task lists do.

Today this adapter extends RefillAdapter and overrides getRowId and getRowView for section headers. Its refresh() records a pending reload while a load is running and otherwise starts a ReplaceTask. That task builds a task query through EventRepository.Builder and, in onTasksLoaded, tells a captured AdapterConsumer that loading finished, after calling super. The two header click handlers cast the wrapped adapter to AdapterListeners.RefreshListener. One calls startAutoRefresh and onSettingClick calls stopAutoRefresh. toDay returns null.

The shared layer has moved on. The sibling adapters, TaskCursorAdapter, SectionAdapter, CalendarScheduleAdapter and TaskListView, now override getHeaderId and getHeaderView. They implement refresh2 and pass getContext2() where a context is needed. They import ViewCallbacks instead of AdapterListeners and use EventRepository.QueryBuilder. Their handlers call showTasks and openDisplaySettings on ViewCallbacks.RefreshListener. TaskListView also extends RefillAdapter, and it now overrides getEventColor where it used to override getTargetDay. So the base hook this adapter should override is probably getEventColor, not toDay. Some of these names, refresh2 and getContext2 in particular, are unclear, but they are what the base types now declare. Matching them exactly lets the @Override annotations confirm that every hook is really overridden, instead of being left as a dead method that nothing calls.

I could keep the old names as thin bridges or add adapter shims. That would hide mismatches, though, and it would diverge from how every sibling handles the same move. A straight rename onto the current API keeps these near-identical adapters readable side by side. The listener calls need more than a rename. The settings button now calls openDisplaySettings, which is what a settings click should do; stopping auto-refresh there was wrong. The other button now calls showTasks, matching TaskCursorAdapter and TaskListView.

The load-finished hook matters most. The consumer is notified only from the ReplaceTask override. If that method name is not one the task actually invokes, onAdapterLoaded never fires and the attached view never gets its adapter. Moving the notification into onPostExecute, still after super.onPostExecute(items), keeps the ordering the comment describes. This assumes ReplaceTask's completion path goes through onPostExecute, which is probably true if it is a task-style class, but I still need to confirm it. The isLoading guard and the markPendingReload path stay as they are. So does the early return in the first click handler. The header id stays hashCode() for every row.

Other callers that invoke refresh() or getRowId on this adapter by the old names need a look and should be moved over as well. Tests should check several things. A second refresh2 during a load only marks a pending reload and starts no new task. The consumer gets onAdapterLoaded exactly once, after the base handling of the loaded items. The settings click reaches openDisplaySettings and the other button reaches showTasks on a wrapped RefreshListener, and neither does anything when the wrapped adapter is not one. getHeaderId returns the same value for any position. getEventColor returns null.